Starting the native GSM call listener from a background thread, one that has no Looper, fails. It crashes or never listens, because the listener needs a Looper. Callers should be able to start it from any thread and have call-state monitoring work reliably.

Right now `NativeGSMCallListener.start` is synchronized and returns early if an instance already exists or the context is null. It then fetches the TelephonyManager and builds the listener on whatever thread called it. The doc comment already says a Looper is needed, but nothing enforces that. A PhoneStateListener built on a thread without a Looper probably throws or never gets callbacks, so callers on worker threads break. I would rather make `start` fix the thread itself than make every caller remember to hop to the main thread. If `Looper.myLooper()` is null, I post a re-invocation of `start(context)` to a Handler on the main Looper and return. The re-entry checks the instance again, so duplicate posts from several background calls still leave only one registration. The context parameter becomes final so the lambda can capture it.

Callers that already run on a Looper thread behave the same as before. One subtlety is that a Looper thread other than main still builds the listener locally, which is fine. Other call sites probably carry their own workarounds and may need a look. A test should call `start` from a plain thread, check that the instance is created after the main looper runs, and check that repeated calls create only one instance.